Image loading in this grid adapter goes through an `ImageLoader` wrapper from an unclear `unnamed` package. The rest of the app's adapters and screens are moving to call Glide directly. This adapter should do the same, so image loading has one consistent entry point. The behaviour must not change: cells still load their image URLs with memory caching, and recycled cells still cancel pending loads.

Right now the adapter imports `unnamed.ImageLoader` and uses it in two places. In bind, it loads `items.get(i).getImageUrl()` with `skipMemoryCache(false)` into the holder's image view. In `onViewRecycled`, it calls `clear` on that view so a late load does not land in a reused cell. The calls already follow Glide's fluent API (`with`, `load`, `skipMemoryCache`, `into`, `clear`). So the wrapper probably just mirrors Glide, and the same chains will compile unchanged against `com.bumptech.glide.Glide`.

The cleanest move is to swap the import and the receiver in both calls, and leave the chains alone. I'd rather not add a helper or keep the wrapper around for this one file. The other adapters and screens are making the same swap, and one file going its own way would defeat the point. Once nothing references `ImageLoader`, it can probably go, but that needs a project-wide check first.

I should keep the clear in `onViewRecycled`, because it prevents stale images. A test should check that a bound cell shows its URL's image and that recycling cancels the request.